The feed storage code is hard to follow because its names say something other than what the values hold. A feed's subscription URL is stored in a field called "name". An item's owning feed id sits in "published", its record-store id in "index", and its publication date in "body". The record filter used to find a feed's items is named as if it matched record ids. Several methods also call a Feed parameter "items" or "item". I want names that match what each value means, with no change in behaviour, so that existing stored feeds and items still load.

Today FeedStore moves feeds and their items in and out of the "feeditemv2" record store. loadItems, deleteItems and saveItems each take a Feed, read its feedId, and walk the store with a RecordEnumeration filtered through RecordIdFilter. Yet that filter is built from a feed id, and the parameter it takes is literally feedId. loadItem fetches one record using item.index and hands the same value back to parseRecord. The parsed FeedItem keeps the int read from the front of the record in "published", and Feed.addItem fills "published" with the feed's own id. So "published" has nothing to do with time. The date string taken from pubDate lands in "body", which getItemDate then returns. Every one of these names points a reader the wrong way.

The cause is plain misnaming rather than broken logic. I want to rename things to what they are. Feed.name becomes url, since the OPML importer and the record parsing treat it as the feed address. On FeedItem, published becomes feedId, index becomes recordId and body becomes date. The filter becomes FeedIdFilter. In FeedStore the Feed parameters become feed, and the loop enumeration in loadItems becomes itemEnum, matching deleteItems. The place in FeedStore that builds a Feed from a pipe-separated string assigns the URL, so it now writes feed.url.

I could add comments explaining the odd names, or add new fields and keep the old ones. Comments leave the trap in place for every call site. Keeping both fields would split the data and invite the two copies to drift apart. A straight rename is cheaper and leaves one meaning per field. Behaviour stays identical because only identifiers move. toBytes still writes an int, a short and four UTF strings in the same order, and parseRecord still reads them in that order. Records already on a device therefore read back exactly as before.

There are edge cases to keep intact. parseRecord still tolerates older records that end before the date string, by catching EOFException; only the comment's wording changes to say "date". loadItems still swallows any Throwable while reading, keeping whatever items it has loaded so far. It still destroys the enumeration and closes the store in finally. saveItems still deletes a feed's existing item records before writing the current ones. None of that should shift.

Because these are public fields and a public class, the rename reaches other files. Feed, FeedItem, the filter class and OpmlImporter all need updating. The filter's class name changes and it probably moves to a file under the new name. Any screens or the MIDlet that read feed.name, item.body, item.index or item.published, or construct RecordIdFilter, will stop compiling until they follow along. I still need to search the whole project for those uses. While in Feed and OpmlImporter I also tidy local names such as iis, tag2, httpclient and feed1, which changes nothing at runtime.

A test should pin down that serialisation is unchanged. Write a FeedItem with toBytes and parse it back with parseRecord: feedId, flags, title, link and date should survive, and recordId should equal the id passed in. A record missing its trailing date should still parse, with date left null. For the store, saving two feeds' items and then calling loadItems for one feed should return only that feed's items. loadItem by recordId should return the full description.